In PlayerMediaPositionChangedProcessor, several parameter names are misleading or cryptic. The constructor takes a PlayerFragment but calls it mediaPlayer. The two media-type helpers call their ExtendedMediaDTOMediaTypeEnum parameter im, and the Javadoc comments refer to im too. Readers have to work out what these names mean, and the mediaPlayer name suggests the wrong kind of object. Please rename them so each name says what the value is. Nothing about how the class behaves should change.

The constructor takes a PlayerFragment, names it mediaPlayer and stores it in the field fragment. So the name points to a player object when the value is really the fragment. I'll rename the parameter to fragment so it matches the field. The assignment then reads this.fragment = fragment. The this qualifier separates the field from the parameter, which now shadows it, so the assignment still sets the field.

resolveMediaTypeIcon and switchButton both take an ExtendedMediaDTOMediaTypeEnum called im, and that abbreviation tells the reader nothing. mediaType says what the value is. The Javadoc on both methods mentions im by name, so those comments have to change at the same time. Otherwise they would point to a name that no longer exists. In resolveMediaTypeIcon, the parameter is only checked for null. The type it actually uses is read again from the playlist into the local mediaTypeEnum. So mediaType does not clash with that local, and I keep the local as it is. In switchButton, the switch statement must use the new name.

Everything else stays as it is: the null check, the Chromecast branch, the default mini_player_slide_up drawable, and the NullPointerException the comment warns about if switchButton is given null. Java parameter names are not part of the method signature, so callers don't change. The constructor is public, but anyone constructing the class passes a positional argument, so it still compiles. No new test is needed. The existing behaviour is already what a test would check, and a clean compile confirms no stray use of im or mediaPlayer remains in the file.